The three cache-file helpers in AppUpdateUtils (getDownAppFile, getDownProductImgFile, getDownAssortImgFile) each copy the directory path into a temporary wrongly named apkCachePath, even for product and category images. They also qualify a call to their own class. This should be tidied so the code reads clearly, with no change in behaviour.

Each helper calls getCacheDirectory with a subfolder name: "down", "product_img" or "assort_img". It turns the result into a String, stores it in a local called apkCachePath, and builds a File from that string and fileName. The local only suggests APK downloads, which is misleading for the two image helpers. The AppUpdateUtils. prefix adds nothing because these are static methods of the same class. I'll build the File directly from getCacheDirectory(...).toString() and drop the local and the prefix. This fits the same tidy-up happening in the adapters and elsewhere.

I'm keeping the toString() call and not passing the directory File itself, so the path form stays exactly as it is now. The existing comment on getDownAppFile says a non-empty name always yields a File, so it still holds. Every call keeps the same subfolder strings and fileName. A test should confirm that each helper still returns a file under its own subfolder with the given name.